The CipherState interface still takes a RandomSource in initEncrypt and initDecrypt. Callers and implementations across the project now pass a ValueBuffer as the optional random source. Align the interface with that type so that implementations and callers compile against one consistent contract.

Right now CipherState declares initEncrypt and initDecrypt as taking a BigNumber key plus a RandomSource, and the class comment describes that optional parameter as a RandomSource. Much of the surrounding API is being renamed and retyped, and the random source parameter is moving to ValueBuffer. The interface has to follow. If it doesn't, implementations that override these methods with the new type will not match, while callers such as JarIntegrityChecker will still compile. That checker now obtains a BigNumber key and calls initEncrypt(key, null).

I'm keeping the change narrow: same method names, same key type, same checked exceptions (ProviderException2, CryptoException3). Only the second parameter's type and the Javadoc wording change. A null argument should stay valid, since the comment calls the source optional and existing callers pass null. Every implementing class probably still needs a look so its override signature matches. A test should call initEncrypt and initDecrypt with a null ValueBuffer and with a real one, and confirm round-trip behaviour is unchanged.